When the system switches between light and dark mode and the app theme follows the system, activities built on the shared base UI activity do not react. Fragments built on the base fragment already restyle themselves, so screens end up half-updated. Activities should get the same opt-in hook with the same light/dark signal, so individual screens can restyle when the system theme changes.

Right now BaseUIActivity has no onConfigurationChanged override, so a night-mode flip reaching an activity that handles uiMode itself just goes to the default behaviour. Subclasses get no light/dark callback. The fragment base class already does this, and I want the activity to work the same way so screens do not apply a different convention. I am adding an opt-in flag, isSupportDarkMode, which defaults to false so existing activities keep their current behaviour. I am also adding an empty onDarkModeChanged(boolean lightMode) that screens override. The override checks the flag and DeviceUtils2.isThemeWithSystem(). It masks newConfig.uiMode with UI_MODE_NIGHT_MASK and passes false for UI_MODE_NIGHT_YES and true for UI_MODE_NIGHT_NO. Any other value, such as undefined, fires nothing.

I call super.onConfigurationChanged after the callback, though the comment about mirroring the fragment speaks only to the light/dark mapping, not to that order. It is probably worth checking that the order does not matter for subclasses that touch views. One limit: this only fires if the activity declares that it handles uiMode changes itself. Otherwise the system recreates it, so that manifest side still needs a look. Tests should cover four cases: no callback when the flag is false, no callback when the theme does not follow the system, lightMode false for night and true for day, and no call when the night bits are undefined.